Several public and private static constants across the codebase are named with a lowercase first letter followed by upper snake case, such as qUERY, dEFAULT_DATE_TIME_PATTERN, tOKEN_ATTR and pROVIDER_NAME. This breaks Java naming convention, makes the constants hard to read and search for, and looks like a typo at every call site. They should all follow the usual all-uppercase constant style. Their values and the behaviour of the code that uses them must stay exactly the same.

The QuickBooks client takes its date-time format from TabularDataSourceConfig.dEFAULT_DATE_TIME_PATTERN. It also uses QuickBooksRequests.qUERY as the key in the params map. It writes the paged query text (STARTPOSITION and MAXRESULTS appended) under that key in one method and reads it back in createRequest. These are only naming problems. Nothing is wrong with the values. The fix is to rename the declarations and update every reference: QUERY, DEFAULT_DATE_TIME_PATTERN, DEFAULT_DATE_PATTERN, TYPE, TOKEN_ATTR, PROVIDER_NAME, the PROP_ keys in JSONTreeNode, and the GoogleAdsProviderModel constants. I considered keeping the old names as deprecated aliases. I'm not doing that, because these look internal and aliases would keep the odd spelling around.

The string values have to stay unchanged. "query" is sent as a request parameter, "Token" and "token" are keys and type tags in saved JSON for AuthenticationToken, and the JSONTreeNode keys are in serialized trees. Changing any of them would break existing saved data. Only the Java identifiers change. Every caller has to be updated at the same time or the build fails. Other modules, including GoogleAdsProviderModel's own declarations, probably need a project-wide search for the old lowercase-prefixed names. Tests can be light. Compiling proves the rename is complete. A round-trip check that AuthenticationToken still writes and reads the "Token" key, and that the QuickBooks query param is still stored under "query", would confirm the values were left alone.